The key storage code depends on helpers whose names say nothing about their job. Base64 work goes through an unclear `ih` codec. Random bytes come from a "coroutine" helper. The key pair exposes members like `a` and `f`. Readers can't tell what is encoded, where randomness comes from, or what an entry is keyed by, and the storage layer is tied to odd internal packages. I want the key store and its sibling crypto classes to use standard platform facilities with readable names. Values already saved in preferences must still load and keep their exact format.

Today `MasterKeyStore` reads wrapped secrets from shared preferences with `Base64Codec.decode` and fills fresh 32-byte secrets through `CoroutineHelper.fillRandomBytes`. It builds key pairs through `Ed25519KeyPair.Companion::a` and names preference entries by `keyPair.f`. The comment on `generateKeyPair` even has to explain that entries are keyed by `keyPair.f`. None of these names says what it does. Randomness coming from a coroutine utility is especially confusing. The same unclear helpers show up in `GetOrCreateKey`, `LoadKey`, `EncryptAndSave`, `PrivateKey` and `PublicKey`, so the cleanup has to cover all of them together, not just this object.

My plan is to move to what the platform and the libraries we already ship provide. Base64 becomes `android.util.Base64`. Random bytes become `SecureRandom().nextBytes`. The X25519 public key derivation in `PrivateKey` goes through BouncyCastle's `X25519.scalarMultBase`. On `Ed25519KeyPair` I want `fromSecret` and `kid` in place of `a` and `f`, which means that class changes too, and every other caller of the old names probably needs updating. I'd rather use plain `SecureRandom` inline than wrap it in a new helper, because a wrapper would just recreate the indirection I'm removing.

The important edge case is compatibility with data already on disk. Aliases, public keys and ciphertext are all stored as Base64 strings. The new encode and decode calls must match whatever the old codec produced. I'm choosing `Base64.NO_WRAP` on both sides so no line breaks get inserted. I still need to check that the old codec used the standard alphabet with padding and no wrapping. If it didn't, existing entries would fail to decode, or `EncryptAndSave` would compute a different `androidKeyAlias` for the same public key and stop replacing the existing Keystore entry. `toString` on both key classes changes the same way, so anything that compares or logs those strings should keep seeing the same text.

Tests should cover several things. A round trip through `generateKeyPair` and `loadKeyPair` should return a pair with the same `kid`. A preference value written in the old encoding should still decode. `PrivateKey` should still derive the same public key bytes for a fixed secret, and it should still reject secrets that aren't exactly 32 bytes. The metadata secret path, which creates a random 32-byte value when none is stored, should store it once and return the same bytes on the next load.